The update check compares version names as plain strings. A server release such as "1.10.0" therefore counts as older than an installed "1.9.0", and no update is offered. The comparison should be numeric, part by part, so that newer releases are actually offered to users.

Right now checkUpdate in UpdateManager sets isForce and then calls String.compareTo between bean.getVersionName() and RegexUtils.getVersionName(mContext). Only a positive result opens the download dialog and starts downloadApk. Anything else just reports the update as finished. Lexical order is wrong for multi-digit parts: "1.10.0" sorts before "1.9.0", and "2.0" sorts after "10.0". The settings screen makes the same comparison, so I want one shared helper in RegexUtils that both callers use. That is better than patching each place. The helper splits on dots and compares each part as a number. A missing part counts as 0, so "1.0" equals "1.0.0". Any non-digit tail in a part is dropped, so a suffix like "-beta" does not break the parse.

The method's doc comment also needs updating, since it currently says the comparison uses String.compareTo. A test should show that "1.10" beats "1.9", that a non-forced update goes on to download, and that equal or older versions still only report that the update finished.